The horizontal movie strip on the index screen keeps showing stale items. When the outer list gets rebound with new movie data, the strip's contents do not change. Each rebind should make the strip display the current data, so users see up-to-date movies.

Right now IndexMovieAdapter sets up the inner list, its spacing and the header clicks once per holder in onCreateViewHolder, and convert is empty. The inner adapter probably reads from mData, so when the outer adapter rebinds after mData changes, the RecyclerView with id recycler_view never learns about it. It keeps showing whatever it drew first, and a recycled holder keeps its old strip.

The least invasive fix is to leave the one-time setup where it is and have convert fetch the strip through holder.getView(R.id.recycler_view) and call notifyDataSetChanged on its adapter. Building a new inner adapter on every bind would throw away the setup work and reset scroll state. This assumes the adapter is always attached in onCreateViewHolder, because otherwise getAdapter() returns null. I should check that the inner adapter really holds a reference to mData and not a copy. The class comment also needs updating. A test should rebind with changed data and check that the strip's item count and contents follow.